Our generated-style binding classes are inconsistent and hard to read. The click callback that each binding implements has a different name in each class: handleCallback in some, onClick in others, onItemClick in one. The backing fields also share names with the locals in executeBindings, with setter parameters, and in some classes with the callback method itself. The rating-row binding for partner reviews has all of these problems. I want every binding to expose one click entry point under one name and to follow one field-naming convention. Behaviour must stay exactly the same.

The rating binding holds eight pieces of state: five counts, a PartnerReviewPageInfo, a title string and a Function1 click callback. It also keeps a title string. Each setter stores its value, sets a dirty bit under synchronized(this) and requests a rebind. handleCallback switches on sourceId from 1 to 5. It reads the current onClick and, if it is not null, invokes it with RatingPoint.ONE through FIVE. executeBindings copies the fields into locals with exactly the same names, such as int count1 = this.count1 and String title = this.title. That works, but it makes it hard to tell at a glance whether code means the field or the snapshot. In setTitle, the parameter title also shadows the field.

The bigger problem shows across the sibling bindings. One of them has both a method onClick(int) and a field onClick. Another uses handleCallback, and the note-reply binding already uses onItemClick. These classes probably implement the same item-click listener, so the dispatch method should have one name everywhere. I am choosing onItemClick because at least one binding already uses it, and because onClick clashes with the callback fields. I will rename handleCallback to onItemClick here and keep the switch body as it is: each sourceId still maps to the same RatingPoint, the callback is still read at tap time, and a null callback still does nothing.

For fields I am adopting an m prefix: mCount0 through mCount4, mPageInfo, mOnClick and mTitle. Another option is to rename the locals in executeBindings instead. That would touch many more lines and would leave the parameter shadowing in place. Prefixing the fields fixes both problems at once, and the locals can keep their readable names. I will not change which setter writes which slot, which dirty bit each setter raises, or the masks in executeBindings. The pairing of setters to slots is unclear. For example, setCount0 fills the slot that executeBindings reads as count2, and setCount4 fills the one read as count1. The selected/enabled pair in the category binding crosses the same way. That needs its own look and its own test, and it should not be mixed into a pure rename.

Other code has to move with this. The field declarations, wherever they sit, have to use the new names, or nothing compiles. The listener interface these bindings implement probably needs its method renamed to onItemClick. Whatever builds the click handler and forwards sourceId has to call the new name. The category, today-chat, empty-state and note-reply bindings need the same treatment so that the convention really is uniform. I also need to search for any remaining calls to handleCallback or onClick(int), including reflective or test-side ones.

There are a few edge cases. The @Override annotations will catch any class whose method name no longer matches the interface. In the today-chat binding, the local named onItemClick inside the method of the same name is legal Java, but I should make sure it still reads clearly. Nothing about synchronization or the dirty-flag arithmetic changes.

A test should pin down that onItemClick with sourceIds 1 to 5 invokes the callback with ONE to FIVE in that order. It should check that a null callback is a no-op, and that a callback set after binding is the one used at tap time. It should also check that values passed to each setter still reach the same views after executeBindings as they did before the rename.